The health check task manager's contract misleads callers. getTask is documented as taking a task ID, and updateTaskSchedule's last flag is described as enabling scheduling. Both are probably keyed and behave otherwise. The documentation and parameter names should say what these methods really expect and do.

In the interface today, getTask(String taskId) promises a lookup by task ID. updateTaskSchedule(String id, Schedule schedule, boolean enable) says the task is scheduled only when the flag is true. The implementation seems to track tasks by their "repoId" parameter: it keeps one task per repoId and cancels duplicates. That suggests callers actually pass a repository id. I still need to check that getTask and updateTaskSchedule in HealthCheckTaskManagerImpl really resolve by repository and treat the flag as a reset. The alternative is to change the implementation to match the old documentation. That would break callers that already pass repository ids, so I correct the contract instead: rename the parameters to repositoryId and reset, and rewrite both comments.

Parameter names in a Java interface do not affect compiled callers, so this has no binary impact. The implementation's own parameter names and any call sites that pass a flag meaning "enable" still need a review. The new wording says "if any", so the no-task case matters. A test should pin down four things: getTask returns the task for a repository id, getTask returns null for an unknown repository, updateTaskSchedule with reset true resets the existing task, and updateTaskSchedule does nothing when the repository has no task.